On the final configuration screen, when a photo upload fails, the user sees the error dialog but the photo buttons stay locked, so they cannot try again without leaving the screen. Cancelling the second (rephoto) picker can also fail to release its lock when the first-photo flag is set too. In addition, if the user leaves the screen before the delayed post-upload refresh runs, that refresh can touch a fragment that is gone. A failed upload should leave the buttons usable, and a late refresh should not act on a detached screen.

The photo buttons are locked while a picture is picked and uploaded, and they are set again by setStatusOfPhoto only after a successful upload. The failure branch of the upload callback hides photoProgress, shows photoImageView again and opens an AlertDialog, but it never releases the lock. So after a failed upload the buttons stay disabled. onChoosePhotoCancelled already releases one lock, so I want to call it from the failure branch rather than write a second unlock path. That way cancel and failure follow the same rule. I'll also update the comment in doSthWithCroppedBitmap so it says that a failed upload releases the lock.

onChoosePhotoCancelled checks isPhoto before isRephoto and releases only one lock. If both flags are true, the rephoto lock is never released through this path. I expect isRephoto to be the more specific case when it is set, so I'll check it first and call unlockPhoto2, and fall back to unlockPhoto otherwise. Whether both flags are really true together during a rephoto flow still needs a look where they are set.

The success branch posts setImage and setStatusOfPhoto through handler.postDelayed with photoTimerDelay. If the user leaves before that runs, the runnable works on a detached fragment. I'll guard both calls with isAdded(). That is lighter than removing callbacks in the lifecycle methods.

Tests should check that a failed upload re-enables the correct buttons for both photo and rephoto. They should also check that cancel with both flags set releases the rephoto lock, and that a delayed success after detaching does nothing.